The engagement panel snap-state enum goes by different names in different files. The response handler and the lyrics mapper call it PanelSnapState, and the source function and sliding-panel callback call it SnapState. All of them should use one consistent, descriptive name, so readers know these comparisons share a single enum.

In EngagementPanelResponseHandler, the toolbar entity builder gets two snap states, below-the-player and full-bleed, through addSnapState with PanelSnapState constants. Other places reach the same constants under a different prefix. The lyrics mapper uses PanelSnapState, while SourceFunction's single-state check and SlidingPanelCallback's contains test use SnapState. These all concern the same ENGAGEMENT_PANEL_SNAP_STATE_* values stored in ToolbarEntityProto.snapStates, so the split naming only confuses readers. I'll settle on EngagementPanelSnapState everywhere, because it matches the constant prefix and the panel concept. A shorter alias at some call sites would keep the ambiguity.

This is a rename only, with no behaviour change. The same constants go into the builder in the same order, and the contains checks compare the same values. I still need to grep for any leftover PanelSnapState or SnapState references, including imports, so the build stays consistent. I should also confirm that no unrelated enum shares the SnapState name before I touch it. A test could assert that the built ToolbarEntityProto lists BELOW_THE_PLAYER followed by FULL_BLEED.